The `ipc$super` forwarder in `AdLayerHostSaysNoneObj` and its sibling ad-layer classes uses meaningless parameter names like `str` and `objArr`. That makes the superclass-forwarding logic and its error message hard to follow. I want the parameters to say what they carry, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `ipc$super` in `AdLayerHostSaysNoneObj` takes the instance, a string named `str` and a varargs array named `objArr`. It checks the string's hash against 603487776. If the hash differs, it throws `InstantReloadException` with a message naming the string, its hash and the class path. If it matches, it calls `super$writeToParcel` with element 0 cast to `Parcel` and element 1 as an int from `Number`. The string is really a method signature and the array holds that method's arguments, so `methodName` and `args` describe them better. This is a pure rename. The hash check, the message format, the casts and the `return null` all stay as they are.

The sibling classes `AdLayerHostSaysItem`, `AdLayerHostSaysHeadObj`, `AdLayerHostSaysDataObj` and `AdLayerBannerDataObj` have the same forwarder. `ComponentListInfo` has similar `str`-style parameters, so I rename them all together and the style stays consistent. Callers pass arguments by position, so none of them needs to change. No new tests are needed. Existing behaviour, including the exception for an unknown signature, should still pass unchanged.